The Flickr image source uses names that say the wrong thing. The field that holds the total number of result pages reported by Flickr is called `pageIndex`. The method that builds the "c"-size URL, which is the one kept in the photo list, is called `getThumbUrl`. In the fetch loop, the two URLs are just `url` and `url2`. The listener's second argument is named `title`, but it receives a photo URL. This makes paging and URL handling easy to misread. I want these names to match what the values are. Search and paging behaviour must stay exactly the same.

Today `FlickrPhotoSource` reads `photoData.getInt("pages")` into `pageIndex`. `loadPage` then compares `loadedCount >= pageIndex` to decide whether another page exists, and `onProgress` is passed `pageIndex` as its total. The value is a count, not a position, so anyone reading `loadPage` could easily take the comparison for an off-by-one. The same kind of problem shows up in the photo loop. `getThumbUrl` returns the "c" build, which is what goes into `photoUrls`. The "m" preview goes only to the listener, as the comment above the method already says. The locals `url` and `url2` hide which URL is which, and that matters because `onImageReady` takes the preview first and the stored URL second.

The fix is purely renaming. `pageIndex` becomes `pageCount`. `getThumbUrl` becomes `getPhotoUrl`. The locals become `photoUrl` and `previewUrl`. The comment in `loadPage` should also refer to `pageCount`. I prefer renaming to simply adding comments, because comments already exist here and the names still mislead. The names are what a reader sees at the call sites.

`pageIndex` is declared as a protected field in `ImageSource`, so the rename has to happen there too. Any other subclass that touches it probably needs the same edit, and I still need to check that. While I'm in the base class, I'll rename the `Listener.onImageReady` parameter from `title` to `photoURL` so it agrees with what Flickr passes. I'll mirror that in the anonymous listener in `ImageSearchView`. The unclear public `sortOrder` field is set from the selected index in `ImageSearchView.requestImage`, so I'll rename it to `selectedIndex` and update that assignment. The constructor and the new-search path both reset `pageIndex` to 0, and both must use the new name. No logic changes: the comparison, the reset values, and the argument order all stay as they are.

Since nothing should behave differently, a test should pin down the current contract. With a reply reporting N pages, `loadPage` returns false once `loadedCount` reaches N. `onProgress` receives N as its total. `onImageReady` gets the "m" URL first and the "c" URL second, and the "c" URL is what `getImageUrl` returns for that position. It should also check that a new search resets the page count to 0 and clears `photoUrls`.